Several classes have private equality helpers whose names carry arbitrary numeric suffixes, such as isEqualInt3 in the complex patch location check. These suffixes carry no meaning, make the boolean conditions harder to read, and vary from file to file for identical logic. They should get plain descriptive names, with behaviour left exactly as it is.

In ComplexPatchLocation.contains, the private helper isEqualInt3 simply returns int1 == int2. It is used twice: once to test whether x equals 3753 for the blocked strip, and once, negated, to exclude x equal to 3746 inside the clearOfExcludedTiles expression. The "Int3" suffix tells a reader nothing, and sibling classes use the same pattern with other numbers (isEqualInt2, refEquals2, isNonZero2). I am renaming it to isEqual because it is private and static, so no caller outside the class depends on the name. I am not inlining it to a bare == for the same reason I am not touching differsInt, isAtMost or isAtLeastY: I want a pure rename, not a restructure.

The && / || precedence in clearOfExcludedTiles has to stay untouched, since the comment there explains how it binds. Nothing changes at runtime, so existing contains tests should pass as they are. If I add anything, it should be points at x 3753 with y between 3868 and 3870, and a point at x 3746 with y in 3830–3832, to make sure the behaviour does not drift.